The lifecycle test asserts the exact text of the first RiverSDK log line, the SDK init message with its msg, ptCode, gid and pid fields. To match it, the test rewrites everything after "device=". That makes it brittle. Only the calls that follow init, and their order, should be checked, with the init line left alone.

Today the test builds the expected RiverSDK log from a hard-coded "sqSDKInit {msg=, ptCode=global, gid=1001, pid=1, device=" line. It passes the real log through a static strip helper, which copies the list and blanks whatever follows "device=" in element 0. So every field of the init message except device is pinned here. Any change to how init is logged, other than the device part, would fail a test whose purpose is the lifecycle order. The helper also assumes element 0 exists and is the init line.

I'll take log("RiverSDK") into a local variable and compare a subList starting at index 1 with the list that begins at "sqSDKSetLocalLanguage 2". That list runs through onCreate, onStart, onResume, "onActivityResult 1 1", onPause, onStop and onDestroy. strip can then go away, and the ArrayList import probably goes with it if nothing else uses it. The test still needs at least one entry at index 0. It no longer checks that this entry is the init line, and the order of all later calls stays pinned.